The campaign row binder for the REPLACE in updateCampaign is typed against an unclear statement interface, dz.e_2, and calls opaque methods c and b. Nobody reading it can tell which call binds a number and which binds text. The surrounding database layer is moving onto SQLDelight's public driver API. This binder should bind its sixteen values through SQLDelight's prepared statement with named long and string binds, and it must keep the same positions, null handling and boolean encoding. Then it reads clearly and works with the SqlDriver that the queries class now holds.

Today CustomGalnoVexInsert.invoke casts its argument to dz.e_2 and binds the sixteen REPLACE placeholders through c and b. Judging by the values passed, c takes longs and b takes strings. The id and qualifyingSpendAmount are nullable Integers. They widen to Long when present and pass null otherwise. currentProgress widens unconditionally. optedIn and requiresOptIn become 1L or 0L. The other fields are strings bound at positions 2, 3, 5 to 7, 9 to 11, 13, 14 and 16.

The companion queries class is switching from bz.g_2 and dz.c_2 to TransacterImpl and SqlDriver. Its execute call will therefore hand this lambda a SqlPreparedStatement, not the old binder type. If this lambda keeps casting to dz.e_2, the cast probably fails at runtime. So I retype the parameter as SqlPreparedStatement and replace c with bindLong and b with bindString. I keep every index and every value expression exactly as they are. I could have kept an adapter that maps the old interface onto the new one, but that would leave the opaque names in place. The sibling RecentlyCompletedOrderInsert is being converted in the same direct way, so the two binders stay consistent.

The edge cases are the ones the comments already call out. A null id or null qualifyingSpendAmount must still bind as SQL null, not 0. That relies on bindLong accepting a nullable Long, which SQLDelight's interface does. The booleans must stay 1 and 0, because the mappers read only 1 back as true. Position order must still match the column list in updateCampaign's SQL. I don't touch that SQL, and the integer identifier passed with it to driver.n and M0 must stay paired. The rest of the project probably still has other binders and the mappers' cursor reads on the old types, and those need the same change. I also need to check that the IxleTraDatabaseImpl constructor callers now pass an SqlDriver.

A test should run updateCampaign against a real SQLite-backed SqlDriver. It should write one row with a null id and null qualifyingSpendAmount and one row with both present. It should set optedIn true and requiresOptIn false. Then it should read the rows back through get and observeById. It should assert that every string column lands in its own field, that the nulls survive, that currentProgress round-trips, and that the booleans map back correctly.